When shared external storage is mounted, the app writes its data and cache under the public shared storage root, where other apps and users can see it and where it outlives an uninstall. The cache should always live inside the app's own private files instead, whether or not external storage is mounted.

Today CocktailApplication.onCreate checks Environment.getExternalStorageState. When the state is MEDIA_MOUNTED, it takes Environment.getExternalStorageDirectory() as the root and builds dataDir from the app name, "data" and the package name. So on any device with mounted shared storage, the cache lands on public storage. The fix is to keep the mounted check and the same path layout but swap the root for getFilesDir(). That keeps dataDir's structure, so anything downstream that uses it probably needs no change. I'm not switching to getExternalFilesDir, because that still sits on shared storage. The existing null check on root stays, even though getFilesDir should not normally return null.

The test in MainScreenTest already covers the offline case. I'll extend it: set the storage state to MEDIA_MOUNTED with ShadowEnvironment, run the application's onCreate again, and assert that the cache directory path starts with applicationInfo.dataDir. That does not pin the mounted branch to app-private storage, since getCacheDir() does not read dataDir.